TouchTrackingView currently extends InterstitialBaseView, an interstitial-specific base, even though it is a generic click/touch-tracking widget. It should use the same shared click-widget base as the other interstitial click views. Each click view would then get one consistent behaviour, and the views would no longer depend on the interstitial package.

Right now TouchTrackingView inherits from InterstitialBaseView and imports it from the unified.interstitial.view package. It records downX, downY and upX coordinates and implements View.OnClickListener and S1View. Its sibling views have the same kind of mismatch. TouchTrackingAdView and InterstitialClickAdView extend InterstitialAdLayout, and ClickAdTemplateView extends TemplateWidget. All of these are being moved onto ClickWidget in com.vivo.ad.view, so this class should follow. Leaving it on the interstitial base would keep the one odd exception in the group.

The fix is a superclass swap plus the matching import. The body stays as is, but I still need to check that ClickWidget offers the constructors, overridable touch hooks and listener wiring the class relies on. I also need to check whether anything casts this view to InterstitialBaseView. A test should confirm that down/up coordinates are still captured and passed to the ADWidgetClickListener on click.